When an IP descriptor (component XML) file is involved, there is no way to tell whether an IP packager view is already open on that exact file. Callers need to locate the open packager for a given descriptor so they can reuse it instead of opening a duplicate, even when the paths are spelled differently.

The FileManager workspace can already list its packager views through getIpPackagerViews, and each IpPackagerView reports its descriptor path via getIpPath(false). Nothing maps a file back to its view, though, so each caller has to loop over the views itself. Paths coming from choosers, Tcl, or relative references can differ in case, separators, or ".." segments, so a plain string compare probably misses real matches.

I'm adding findPackagerView(File), which canonicalizes the wanted path and each view's path with HFileUtils.getCanonicalPath and returns the first match, or null. A view whose getIpPath returns null is skipped. Matching through File.equals would not resolve symlinks or relative segments, so canonical strings are the better fit. The list is untyped, so each element needs a cast. The callers that should use this still need a look. A test should show that a relative or differently written path finds the open view, and that an unmatched file gives null.